The menu renderer reads the open menu's box height from a static field named `maxWidth`. It passes that value in the height slot of the label box, the frame and each entry draw, so the name describes the wrong dimension. The reset block also clears a `pointerIndex` field whose name does not say which state it resets. Anyone reading the menu code is led to swap width and height. I want these values named for what they hold, with no change to what is drawn or reset. That way the layout code can be trusted when someone edits it next.

Right now the menu draw routine in `WidgetRenderer` builds its box from four values. `ActionRouter.tickCount` and `ScriptOps4.counter` are the position, `SpawnDefinition.instanceCount` is the width, and `Tooltip.maxWidth` fills the next argument. In `Dispatcher3.drawLabelBox` the parameters run x, y, width, height, headerHeight. So `maxWidth` lands in `height`, and the local `height` of 20 becomes `headerHeight`. The same four values, in the same order, go to `BaseNetworkHandler.drawTiledFrame`, `RasterContext.drawObject` and `LocModel.drawEntries`. The field is used as a height everywhere it appears, and only its name says width.

That is the real problem: the code works, but the name misleads. Someone adjusting the menu layout would likely take `maxWidth` as a horizontal limit. They could then "fix" the call order and break the drawing. The local `usedWidth` is derived as that field minus 3, so it inherits the confusion. I am not renaming that local in this pass. I'm keeping its arithmetic exactly as it is and only changing the source field's name, so nothing visible moves.

I'm going with a proper `height` field on `Tooltip` rather than a local alias or a comment at each call site. The value is shared static state, and other code probably reads or writes it too. A comment in one method would not help those readers, and an alias would leave two names for one thing. `Tooltip` itself should document that it also carries the open menu's height. Otherwise it is unclear why a particle list class owns that number. Every reader of the old name has to move to the new one, so I need a project-wide search for `Tooltip.maxWidth`. The four draw calls and the `usedWidth` line here are the ones I know about.

The reset block at the top currently sets `DisplayConfig.pointerIndex` to -1, along with `ConfigCache.count`, `WidgetNode.phase` and `ScriptHelpers.nextId`. I'm repointing it at `HintState.hintX`. That should be the same piece of state under a name that says what it is, and the reset value stays -1. I still need to confirm that every writer and reader of `pointerIndex` moves to the new home. If any code keeps using the old field, this reset would silently stop clearing it. That is the edge case I care about most.

`drawLabelBox` is being retyped to take a `RasterContext` canvas and an `AbstractTextRenderer` font. That looks consistent with this method, which casts the loaded font to `AbstractTextRenderer`. I should still check that the local `raster` and `font` here have those static types, so the call compiles without casts. The argument order is unchanged, so no other call-site adjustment should be needed for that method here.

For verification, the key property is that rendering is identical before and after. The label box, tiled frame and every entry should get the same x, y, width and height values as now, and the reset should still leave the hint state at -1. A test should set the menu height to a known value, drive the draw routine, and assert that the label box and frame receive it as the height argument. It should also check that `usedWidth` is three less than it. A second check should run the reset and assert that the hint field reads -1 afterwards. Beyond that, a clean build with no remaining references to the old names is the main evidence the rename is complete.